The accessors on Attribute that expose ownership state have names that say something else. isUpdatable reports whether this federate owns the attribute. isPending means another federate owns it. getUpdateCount returns the owner's federate id. isSubscribed, isTimestamped and isInitial, and setters such as setPublished, setSuspended and setLocal, all read or write divestiture and acquisition flags. Callers have to add comments explaining that "update count" is really a federate id, which is easy to misread. I want each accessor named for the state it reads or writes, and callers and toString updated to match. Behaviour must not change.

Every one of these methods is a thin synchronized wrapper around _attributeState, and the names don't match the state they touch. isUpdatable and isPending forward to isOwnedByMe and isOwnedByOther. getUpdateCount returns getOwnerId. setPublished and isSubscribed wrap the waiting-for-divestiture-confirmation flag. isTimestamped and setSuspended wrap pending release. setLocal wraps asked-to-release, and isInitial wraps trying-to-cancel-acquisition. The parameters of updateOwner are called ancestor and update, even though they are passed to setOwner as an owner kind and an owner id. The names look like leftovers from unrelated concepts. They hide the ownership-transfer meaning, and callers have to work around them.

I'll rename each wrapper after the AttributeState member it delegates to: isOwnedByMe, isOwnedByAnotherFederate, getOwnerFederateId, setWaitingForDivestitureConfirmation, isWaitingForDivestitureConfirmation, isPendingRelease, setPendingRelease, setAskedToRelease and isTryingToCancelAcquisition. updateOwner keeps its name, but its parameters become ownerKind and ownerId. I could keep the old names as deprecated delegates, but that leaves two vocabularies for the same state. Most of these methods are package-private, so the callers are all in the same package. isUpdatable is the exception because it is public, so any use outside the package still needs a look.

One point needs care. Attribute already has a method just above the one now called isUpdatable that also returns _attributeState.isOwnedByMe(). After the rename there will be two methods over the same state, and I have to make sure the name I pick doesn't clash with an existing signature. A second setter for asked-to-release already exists near setWaitingForDivestitureConfirmation. Before renaming setLocal I need to check that it doesn't collide. The toString output reads getUpdateCount, and it must switch to getOwnerFederateId with the same text.

Other code has to change as well. ObjectInstanceNameManager's forwarding branch uses isPending and getUpdateCount, and its comment explaining them needs rewording. Federation groups owned attributes in a multimap keyed by getUpdateCount. That map and its comment should be renamed to talk about owner ids. The behaviour is identical, so tests just need to compile against the new names and keep passing. A focused test could set the owner through updateOwner and check that getOwnerFederateId returns that id. It could also toggle each flag setter and check that the matching getter reflects it.